The sign-in screen's view model streams have misleading names. The one the screen treats as the login result is called a verify-user result, and some carry a "Live" suffix that other screens' streams lack. Names should say what each stream delivers, so the auth flow is easier to follow.

Right now SignInActivity observes, among others, three view model streams: verifyUserLive, which delivers MainResponseVerifyUser or ErrorResponse; verifyUserResultLive, whose observer actually handles MainResponseLogin; and validationErrorLive, which carries ValidationState.FieldError. The middle name is the real problem. Anyone reading it expects a verify-user outcome, but it carries the login response. The "Live" suffix also clashes with streams elsewhere, like state and isLoading, which have no suffix. So I'm renaming them by what they carry: verifyUserResult, loginResult and validationError.

The view model properties have to be renamed to match, and I still need to check for any other users of the old names. This is part of a wider cleanup that moves screens onto the shared observeMessages and observeLoading helpers. Behaviour must not change. The when branches, the handleError calls on ErrorResponse and the email-field cursor handling on FieldError all stay as they are. A test should confirm that an error on each of the three streams still reaches handleError or the field-error handling, and that the login response is still picked up from the renamed login stream.